Paper texture transitions (plain, dot grid, ruled lines) are not easy to use from a composable. Each caller has to keep its own motion state and start the animation when the paper changes. I want a single reusable way to get a motion that persists across recompositions and moves to each new paper. It should also be possible to skip the animation entirely, for example when motion is reduced.

PaperMotion today is a plain internal class built from a NearleafPaper. It holds Animatables (shown, dots) and animates them toward a target inside a coroutineScope, using tween with NearleafEasing. Nothing ties it to composition. A caller that builds it inline would get a fresh instance on every recomposition and lose the in-flight animation values. So I want a composable helper that remembers one PaperMotion and drives it from a LaunchedEffect keyed on paper and still.

When either key changes, the previous effect is cancelled and a new one runs PaperMotionBody with the motion, the paper and the still flag. This interrupts cleanly mid-animation. The remember has no keys on purpose, because the instance must survive paper changes. The initial paper only seeds it.

I need to check that PaperMotionBody handles still by snapping, not animating. A test should pin down three things: the instance stays the same across paper changes, values settle on the new paper's target, and with still set they reach the target without animating.